The test helpers for the golf game are duplicated. Both test classes write out the same reflective code to call the canvas's static int functions such as distance, angleTo, sin and cos. Every test that needs a game on the first tee repeats the same setup: create a driver, go to the menu, start a new game with a seed that lives as a constant in one test class. I want one shared way to call those rules and one way to reach a seeded first tee in a chosen mode. Then tests stay short and agree on the course they play.

Right now GameDriver has an instance method newGame(mode, seed). It presses DOWN and SELECT from the menu, steps DOWN once per mode, seeds the canvas's "random" field, and waits through states 211, 216 and 231. Callers must first build a driver and call toMenu themselves, and they pass GolfMasterTest.SEED, which is 2. GolfRulesTest has its own static call helper that looks up a GolfCanvas method by name with all-int parameters. GolfMasterTest reflects on "distance" by hand a second time. Every test passes the same seed, so the parameter adds nothing. The tests also rely on that course, with no wind on hole one and the pin a little right of straight up.

I'm replacing newGame with a static factory, firstTee(mode). It does the whole sequence including construction and toMenu, seeds 2 internally, and returns the driver. The doc comment records what the seed gives. I'm moving the int-reflection helper into GameDriver as a static rule(name, int...). It builds int.class parameter types and unboxes the Integer result, the same as the current helper. Then GolfRulesTest and GolfMasterTest drop their java.lang.reflect.Method imports. SEED goes away, and each test's three setup lines become a single call. Behaviour should not change. The existing tests, such as the aim, club, swing, putt and second-ball cases and the distance/angle examples, should pass unchanged and are what pin this down. I still need to check that nothing else calls newGame or SEED.